The connection event handler no longer builds, because the connection layer around it has been moved onto a new set of types. The holder, its owning manager, the messenger and the peer description are now different classes with renamed members, and closed channels are now forgotten by the session manager, not a separate tracker. The handler still uses the old ones. It must use the new types and keep its behaviour exactly: for lost connections, completed disconnections and successful connects it sends the same messenger codes, in the same order relative to the repository update.

Today the handler reads `manager.callback` as a `ConnectionCallback`. It walks to a `ConnectionCoordinator` through `callback.coordinator`, takes its `TaskHolder` messenger, and reads `deviceId` off a `ChannelInfo`. For a lost connection it sends 1006. For a completed disconnection it sends 1003. In both cases the argument is -1 with a null payload, and afterwards it casts `coordinator.channelTracker` to `ChannelTracker` and calls `onChannelClosed(channel)`. The connect-success branch takes the same path to the messenger.

Those types are gone from the surrounding code. `ConnectionRequestManager` now stores a `ConnectionHolder` whose `owner` is the `app.connection2.ConnectionManager`. That manager exposes `messengerHolder` as an `AttachAction` and keeps a `repository` field that it already casts to `AppSessionManager`. Requests carry a `PeerInfo` as `channel`. So this file has to follow the same names, or it won't compile.

I'll swap the types one for one. The holder's `owner` replaces `coordinator`. `messengerHolder` replaces `messenger`. The device id comes from `channel.peerId`. The tracker call becomes `((AppSessionManager) coordinator.repository).removePeer(channel)`. I'll write `app.connection2.ConnectionManager` fully qualified, as `DispatchTask` now does. Another class named `ConnectionManager` is probably visible from this package, and a plain import could pick the wrong one. I won't touch control flow. The null checks on the callback stay, and so do the log lines, message codes, and the rule that the message goes out before the repository is told. The comment in the lost branch makes that ordering an explicit contract, and the disconnection branch relies on it too.

One thing I'm unsure about is which `PeerInfo` field is the id. `ConnectionRequestManager` reads `peerInfo.name` when it notifies failure and accept. I'm mapping the old `deviceId` to `peerId`, which seems the closer match. Before settling I still need to look at `PeerInfo` and confirm that `peerId` and `name` hold the same value here. If they don't, receivers of 1006 and 1003 would get a different key than receivers of 1007 for the same peer. Likewise, I need to check that `removePeer` clears the same maps that `ConnectionManager` fills on connect. There it writes to `second` or `third` depending on `deviceType`, and posts a "found" event on `fifth`. Otherwise a lost peer could linger in one of those maps.

Other files need the same treatment. `DispatchTask`, `ConnectionActionTask` and `ConnectionRequestManager` all move from `TaskHolder` to `AttachAction`. `ConnectionManager` switches its registry from `DeviceRegistryImpl` to `AppSessionManager`. The `ChannelTracker` import can go from this file. Any remaining users of `ConnectionCallback`, `ConnectionCoordinator` or `ChannelInfo` elsewhere still need a look.

A test should use a fake `AttachAction` and a fake `AppSessionManager`. It should check that a lost connection sends 1006 with the peer id, -1 and null before `removePeer` is called with that same `PeerInfo`. Completed disconnection should do the same with 1003. When the callback is null, neither branch may touch the messenger or the repository. The connect-success path should still reach `messengerHolder` on the holder's owner. It should also still fall back to `ConnectionInfo.DEFAULT` when the options carry no connection info.